The installer never shows a scrolling message panel from project settings. Only the licence panel is built, and the scrolling message exists only when a test constructs it by hand and stores its text. A project should be able to set message.* properties (file, title, prompt and so on). When message.file is set, the message should appear before the licence with nothing to accept, and Next should lead on to the licence.

Right now the Installer adds just one LicenseAgrAction, and that action reads fixed license.* keys. DisplayScrollingMessage extends it, so it would read the licence's settings. The panel test gets around this by building the message itself and calling setMessageText. I plan to give LicenseAgrAction a key prefix. The licence passes "license.", DisplayScrollingMessage passes "message.", and every getter, including getMessageURL and isPlainText, builds its key from that prefix. The Installer then adds the message action ahead of the licence, but only when message.file is non-blank after trimming. This reuses the existing file-loading code and avoids a second set of getters. The panel test can now open in.getActions() directly and stop assembling its own list. I also still need to look at any other code that calls the two-argument constructor.

This driver starts a real installer process, so it needs a mode that covers the new flow from start to end. With "message" as the first argument, it prints the frame title, the first JLabel (the prompt), the first ScrollingTextComponent's text, the JToggleButton count and whether Next is enabled. A count of zero with Next enabled shows that nothing needs accepting. It then clicks Next and carries on as "next" on the licence panel, which checks that the licence still comes second and behaves as before. A test should also pin down that a blank message.file adds no message panel.